When the triage summary form is submitted, the SUBMIT_TRIAGE_FORM event reads the topic and resource names from different tracker fields than the form's other events. Other events use AnalyticsTracker.extraKey and extraKeyTwo. The submit event should report from that same source so all triage events carry consistent card and resource names.

In TriageSummaryFragment, the adapter's submit callback tracks SUBMIT_TRIAGE_FORM under EventCategory.TRIAGE and then calls presenter.onComplete(). For CARD_NAME and RESOURCE_NAME it reads AnalyticsTracker.triageTopicSelected and triageResourceSelected. Elsewhere in the flow, the early-exit event in TriageFormActivity and the SELECT_FORM event in TriageFormStartFragment are built from AnalyticsTracker.extraKey and extraKeyTwo. So the submit event may disagree with the start and exit events, or break if those older fields go away. The fix is to point both parameters at extraKey and extraKeyTwo. The event name, the category and the onComplete call stay as they are.

I should check that nothing else still reads triageTopicSelected or triageResourceSelected before deciding whether they can be dropped. I also need to check where extraKey and extraKeyTwo are set, because if they are not filled before the summary screen, the submit event would send stale or empty values. A test should confirm that submitting sends the same CARD_NAME and RESOURCE_NAME that SELECT_FORM sent.